The layout code in FeatureInfoEditor is hard to follow. Many GridBagConstraints locals still carry generic or misleading names such as gbc_textField_2, gbc_textField_4, gbc_lblPolarity, gbc_clearFormButton and gbc_btnCancel. These names don't match the components they position: the SMILES label uses a "polarity" name, the undo button uses a "clear form" name, and the update button uses a "cancel" name. The field compoundRTfromLabel also suggests a "from" bound that the panel doesn't have. I want each name to describe the component it belongs to, with no change to the layout or behaviour, so the editor is easier to read and maintain.

The constructor of FeatureInfoEditor builds its grid one component at a time. Each component gets a fresh GridBagConstraints, which is configured and passed to add. The values themselves look right: the name field spans three columns at gridx 1, the formula field spans two, the SMILES label sits in row 2, and the undo and update buttons share row 6. The problem is the names. gbc_textField_2 positions compoundNameTextField, and gbc_textField_4 positions compoundMolFormulaTextField. gbc_lblPolarity positions lblSmiles, although no polarity label exists here. gbc_clearFormButton positions undoChangesButton, whose action command is "UNDO_EDITS", and gbc_btnCancel positions updateInfoButton. Anyone who reads the code to change a row has to check each add call to see which component a constraint belongs to. The comments around the name and formula fields talk about spans and insets, and they are harder to trust when the variable name refers to some other field.

The field compoundRTfromLabel holds a single label, "Retention time, min.", which sits next to compoundRetentionTextField. There is only one retention value, so the "from" in the name is misleading. I'll rename it compoundRetentionLabel to match the text field it labels. It is declared private, so its uses are probably confined to this class. I still need to search the class for other references, such as enable/disable or reset code further down, so that none is left behind.

I'll use one convention: gbc_ followed by the component's name. That gives gbc_compoundNameTextField, gbc_compoundMolFormulaTextField, gbc_lblSmiles, gbc_undoChangesButton and gbc_updateInfoButton. This is the same scheme already used by gbc_smilesTextField and gbc_compoundRetentionTextField, so the file becomes consistent. I considered a shared helper method that builds the constraints, which would remove the locals altogether. That would change structure beyond what is needed, and it would make the code less friendly to a GUI builder that may read this layout. Renaming keeps the structure the same. gbc_lblRetentionFrom also contains "from", but it is a local, and I'll leave it for now rather than widen the change.

Since these are local variables in one method, the main risk is a collision. Each new name must not already exist in the constructor. gbc_lblSmiles is the one to check, because lblSmiles already exists as a component; the constraint name is different and is only declared once. Every assignment to a constraint also has to move to the new name, including gridwidth, insets, fill, gridx and gridy. If any line still used an old name, it would either fail to compile or quietly configure the wrong constraints object. The numeric values, insets and spans must stay exactly as they are, and the existing comments must stay with the blocks they describe.

The same cleanup belongs in sibling panels with the same leftovers. CompoundDataPanel has the CHEBI, METLIN and name rows. CompoundSearchPanel has the method selector, the From M/Z label and the search button. DesignDefinitionPanel has the sample prefix label and field. Doing them together keeps the naming scheme uniform across the UI.

There is no behaviour to assert here, so the compiler is the main check. To guard the layout, a test could build the panel and read getConstraints from its GridBagLayout for the name field, formula field, SMILES label and the two buttons. It should confirm the gridx, gridy, gridwidth and insets are unchanged, for example a gridwidth of 3 and a right inset of 0 for the name field. The constructor calls ClusterFinderCore.getDesktop() to set the default button, so the test probably needs a desktop frame set up or must skip that path.